Dialog ads stop working whenever a campaign dialog's HTML has not finished downloading at the moment the config is parsed. In that case the whole ad config is switched off and the dialog is never registered, so even after the file arrives nothing is shown until the next config fetch. I want a dialog to be registered as soon as its config arrives, and shown only once its content is actually on disk. Cached files under the data directory should also be pruned by age in the background so storage does not keep growing. The config should also record the device's API level.

Right now, the dialog branch of the config parsing calls downloadDialogHtml and then immediately checks isDialogDownloaded(dlgId). If the "ok" marker is not there yet, it sets this.enabled = false. Otherwise it calls AdDialogManager.saveDialog. The marker is probably written on the main thread once m.html arrives, so this check is racing the download. On a first download it will usually lose. It then disables the whole AdlibConfig instead of skipping one dialog, and the dialog's rule is never saved for loadDialogs to pick up.

I plan to register the dialog unconditionally with saveDialog and stop touching enabled here. I think that is safe because showMatchingDialog launches a dialog only after the marker exists, so the gate moves to show time. I considered blocking until the download finishes, or re-registering from the download callback. Both either stall this thread or spread registration across two places. The catch block that follows stays as the path for real parse failures. One edge case is a download that never completes. Its rule then sits in AdDialogManager and simply never fires, which I prefer to a disabled config.

For storage, the disk cache leaves age-based removal to a separate cleanup task. I plan to start it on its own thread at the end of initialization, just before initialized is set, and give it this config and the context. It needs a thread so file scanning stays off the caller's path. I also plan to switch the directory helpers (video thumbnails, common, images) from getDataDir to getDataDirPath. The directory accessor on AdPlatform needs to be checked and its other callers updated to match. Separately, I plan to add an apiLevel field, initialised from Build.VERSION.SDK_INT, which needs the Build import.

For tests, I want to check that parsing a dialog config whose HTML is still pending leaves enabled true and stores the dialog under its id. I also want to check that the dialog is not shown until the marker exists. Finally, initialization should start cleanup exactly once and still set initialized.